The payment card composables still build their modifiers by calling the layout helpers directly: width, height, fillMaxWidth and padding. Other screens already route these same modifier calls through the shared ComposeJvm helper from the dc_compose library, so this file works differently from the rest. Bring the payment components in line with the others: the card row, the card row with an edit button, and the selectable outline buttons. Rendering has to stay exactly the same, with the same sizes, padding, weights and button states. The goal is that every composable file builds its modifiers through one entry point.

Right now PaymentComponentKt builds its modifiers with SizeKt.width, SizeKt.height, SizeKt.fillMaxWidth$default and PaddingKt.padding$default. The first card row gives the icon a 36 by 23 dp image and gives the card number a 14 dp start padding. The second row uses the same image size, then wraps a weighted modifier (FlexScope.weight$default with weight 1.0) in the same 14 dp start padding, which pushes the edit button to the end of the row. The selected and unselected OutlineButton branches both chain height(42 dp) and then fillMaxWidth. The logic is fine. The only issue is that these calls skip the shared ComposeJvm wrapper, which other files already use. For example, AccountMembershipCardKt already calls ComposeJvm.height, and now calls ComposeJvm.fillMaxWidth$default as well.

The fix is a straight replacement at each call site. SizeKt.width, SizeKt.height and SizeKt.fillMaxWidth$default become the ComposeJvm methods of the same name, and PaddingKt.padding$default becomes ComposeJvm.padding$default. I also add the com.zensavel.lib.dc_compose.ComposeJvm import. Each argument stays identical: the receiver modifier, the Dimensions.dp values, the 0.0F placeholders, the default masks (14 for padding, meaning only start is given; 1 for fillMaxWidth) and the trailing null. The $default forms take the mask and marker in the same order, so the argument lists can stay as they are.

I won't touch anything that isn't a size or padding modifier. The weight call stays on FlexScope.weight$default, because it is a scope member on rowScope, not a plain modifier extension. It is only nested inside the padding call. The painter lookup, the Image and Text calls, the border stroke, the shape and the Color.copy$default alpha also stay as they are. The composer change-flag arithmetic stays put too: flags & 14, flags >> 3 & 14, flags >> 6 & 14 and the constant bits ORed onto them. That arithmetic describes how arguments are passed to painterResource, Text and OutlineButton. Swapping the static helper that builds the modifier value changes none of it. I'll leave the existing comments about those masks as they are, since they stay accurate.

I'm leaving the old imports alone for now. I'm not yet sure whether SizeKt and PaddingKt are still referenced further down in this file. The other files touched with this one follow the same pattern: AnswerKt also moves background onto ComposeJvm, and EmptyAutoshipBannerKt also moves size. So before I drop the PaddingKt and SizeKt imports I need to scan the rest of this file for stray uses. Any that remain should be switched too, so the file is consistent.

There is one edge case. This only holds if ComposeJvm exposes every one of these functions with signatures that match exactly, including padding$default with the four-float, int-mask, Object form and fillMaxWidth$default with the float, int, Object form. They also need to return Modifier so they can chain. Other call sites moving alongside this one use padding$default and fillMaxWidth$default through ComposeJvm, which strongly suggests they match. width and height with a receiver plus a dp float appear elsewhere too. If any overload were missing, compilation would catch it, not runtime.

For tests, the simplest useful check is a screenshot or semantics test of both card rows and both button states. It should confirm the icon is 36 by 23 dp, the text start padding is 14 dp, the edit button sits at the row's end, and the buttons are 42 dp tall and fill the width. That pins the behavior down across the swap. Beyond that, a successful build is the main guard.